Player view data (camera offset, zoom, whether the info sheet is raised, and which messages were read) can be loaded from a save but never written, so players lose their view state between sessions. The loading side also does not take the serialization library's unpacking session that the other packers in the game use, and it reads the offset through an unrelated helper. I want this data to save and load through the same session types as the rest of the game.

Right now the companion of `ICustomPlayerData_Packer` has only `unpack`. Its `references` parameter is typed as `androidx.emoji2.text.MetadataRepo`, yet the body calls `dereference` and `getInstance` on it as if it were an unpacking session. The offset is routed through `androidx.transition.ViewGroupUtils.unpack`, which is unclear. This probably fails to line up with callers such as `GameData_Packer`, which now use `com.dravotix.serialization.core.session.UnpackingSession`. I'll type the parameter as `UnpackingSession` and read the offset with `Vector2_Packer().unpack`, matching what `Star_Packer` imports for its `Vector2` positions.

For writing, I'll add a companion `pack(data, session: PackingSession)` that calls `session.referenceFor(data, "PlayerViewData")`. It uses the same type name `unpack` dereferences, so a shared view object becomes one pointer, and `getInstance` on load restores one instance. Inside the builder it looks up `otherSubclasses[PlayerViewData::class.java]` and calls `packOwnData`, throwing "Unknown ICustomPlayerData subtype" if nothing is registered. I'm not writing the fields inline here. `PlayerViewData_Packer` is found through ServiceLoader and now owns the field layout (offset through `Vector2_Packer`, zoom, infoSheetRaised, and readMessages as two-element lists), so the subtype's fields stay with its own packer. Its META-INF/services registration still needs a look.

A round-trip test should check several things. The offset and zoom come back equal, and `infoSheetRaised` and `readMessages` survive, since `unpack` uses `!!` on those two keys. Two references to the same object must unpack to one instance. I also want a case with a null offset and a null zoom. `unpack` maps a missing key to null, and I need to confirm what `packOwnData` and `Vector2_Packer` write for null so the load gives back null.